Page transitions and the tests that drive them reach into the fragment library's internals. They construct BackStackRecord directly, call y(), read c.l(), and use single-letter methods such as h() and e(false). This breaks whenever the AndroidX fragment library changes its internals, and it is hard to read. The code should use the library's public FragmentManager and FragmentTransaction API instead, with the same behaviour.

When kind is 0, PageTransitionTask reads the root's fragment list through root.y().c.l() and returns early if the page is not there. It then removes the page by building a BackStackRecord around the manager and calling h(page) and e(false). After that it pops the page, re-reads the list, and makes the new top fragment's view visible. None of these calls is public API, so any library update can silently break them. The plan is to use getSupportFragmentManager(), getFragments(), beginTransaction(), remove() and commit().

I'm reading e(false) as an ordinary non-state-loss commit, so commit() should keep the same timing. It is probably asynchronous, which means the re-read list may still contain the removed page, as it likely does today. Still, that is worth a look. The same swap is needed in showPage and in the tests, including InfoTabsFragmentTest's use of y_2, which becomes FragmentActivity. The tests should pin down that removal detaches the page and that the next top view becomes visible.